Across the fragments and the shared error handler, server status codes are compared as bare integers such as 1, 12, 17 and 31. Nothing in those comparisons says what a code means, and the same values are repeated in many files, so they can drift apart. Each status should be referred to by a meaningful name, with no change in behaviour.

In this nested PIN fragment, onFailRequest checks result.getStatus() against the raw values 12, 1, 17 and 31. Status 12 puts invalid_pin_label on the pinCodeEditText field. Status 1 or 17 opens a warning dialog with contact_customer_text. In the second handler, 1 or 17 selects contact_customer_text, 31 selects inactive_reward_text, and anything else, or a null result, stays on data_error_text. The other fragments and the globalErrors map in ApiSyncResponseInfo repeat these same literals. So the code meanings are implied only by the strings they map to, and a reader has to cross-reference that table to follow the branches.

I'll define named status constants on Response, since that is the type whose getStatus() these values come from. Every comparison then uses them: STATUS_UNSUCCESS_PIN, STATUS_INVALID_SESSION, STATUS_BUSINESS_DISABLED and STATUS_INACTIVE_REWARD here, plus the others used in the globalErrors table. Keeping them on Response, rather than in a separate constants class or a per-fragment set, gives one source of truth. The null checks and branch order stay exactly as they are. The only risk is a constant holding the wrong value, so a test should assert each constant equals its old literal (for example, business disabled is 17 and inactive reward is 31). It should also check that onFailRequest still chooses the same message for each status.